Tests that play the game through the test host have no short way to get into a running game past the opening and the help pages, or to tap board cells by position. New game-rule and save tests need both, without copying the same screen coordinates and timings into every test.

The Host already launches the app, waits, taps and goes back, but every test that wants a live game has to sit out the opening itself, switch the guide to PLAYING and close the help pages by hand. The new GameScreenRulesTest and GameRmsTest both start from a running game and tap pairs of cells, such as 52 and 62, so I want one place that does this. I'll add a play() that waits for the opening, sets the guide's tmpbak to Tag.TagID.PLAYING as the main menu does, waits again, turns help off and returns Config.guide.game. I'll also add a tapCells() that maps row*10+column to screen points.

The waits are fixed at 6000 and 3500 ms. The cell grid starts at 47,222 and steps 64 across and 65 down. Both are guesses tied to the current layout, so if the layout changes they need rechecking. A test should pin down that after play() the panel tag is PLAYING and that tapping two matching cells clears them.